The date formatting helpers in app.ui.common are reached through a class named DateUtils2. The numbered name is confusing and hints that an older version still exists. Every screen, adapter and view that formats class times should use one plainly named utility, with output unchanged.

Right now the time-slot adapter imports app.ui.common.DateUtils2. It calls formatServerDateTime with the "HH:mm" pattern on both startTime and endTime, then joins them into a slot label like "09:00 - 10:00". When either end is null, the label is left empty. Many other places go through the same object: schedule-with-price adapters, the class item fragment, the check-in view holders and the SBP payment screen. They use formatTimeRange, formatDateTimeRange, formatLocalTimeRange, reformatDate, parseDateTime and formatDayAndMonth. The plan is to rename the object to DateUtils and update every caller.

This is a plain rename, so behaviour must not change. I will keep the signatures and format patterns exactly as they are, including the null-handling branches. I considered keeping DateUtils2 as an alias but will not, because a second name is what causes the confusion in the first place. I still need to check for any existing DateUtils in the project that might clash with the new name. I also need to update every import, including files beyond this adapter. The project should compile, and a test should confirm that formatServerDateTime with "HH:mm" returns the same strings as before.